The e-shop checkout view model no longer builds against the current base and user-manager APIs. The K-Dollar point balance is now read through a getter rather than a property. KDP binding status is exposed as a flow property rather than a function. The use cases now return a Result wrapper instead of a pair. Separately, the adjusted K-Dollar amount is capped against the order's final total rather than the total for the currently selected payment, so the amount shown can be wrong. The checkout should compile again and cap K-Dollar usage by the selected payment total.

Today the view model seeds kdpPointBalance from KDPUserManager.kDPPointBalance. It calls ALUserManager.isKDPBoundFlow() when combining the K-Dollar data. adjustedKDollarAmount takes the smaller of the cart's finalTotal (floored at zero) and useKDollar, then truncates the result to an Int. The manager APIs have moved. The balance is now fetched with getKDPPointBalance(), and isKDPBoundFlow is a property, so both call sites need updating. The cap is the real behavioural point. K-Dollars should be limited by what the user owes for the chosen payment, so selectedPaymentTotal is the right bound, not finalTotal. I keep the zero floor and the null fallback to 0.0.

The use cases now answer a Result instead of something that destructures into cart and error. The call sites further down destructure those results. I could rewrite every site to read data and error explicitly. Adding private component1/component2 operators on Result at the bottom of the file is less churn. component1 returns data and component2 returns error, so the existing destructuring keeps meaning "cart of a success, error of a failure". That requires importing Result and Error from the base model package. Keeping the operators private limits them to this file, so they don't leak destructuring semantics onto Result project-wide. I still need to check that Result exposes data and error as nullable fields.

A test should pin the cap. With useKDollar above selectedPaymentTotal, the emitted amount equals the truncated selectedPaymentTotal, even when finalTotal differs. A negative selectedPaymentTotal should yield zero, and a null cart should yield zero. Another test should check that kDollarData reflects the bound flag and the balance coming from the new accessors.